On the update-user screen, tapping Back or Submit can crash the app. This happens when no view holds focus at that moment. Both buttons try to close the soft keyboard first, and if nothing is focused the handler throws before it does its real work. The panel is then never hidden, or the update is never submitted. Both buttons should always close the keyboard if it is open and then carry on. Separately, when the screen is editing an email or password, the input field should bring up a proper text keyboard suited to email entry.

Both click handlers in UpdateUser, GoBack and UpdateSumit, get the InputMethodManager. They then call hideSoftInputFromWindow with frmMain.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus, so the call throws a NullPointerException. Hide() or sumit() never runs. The existing comment on the GoBack handler already names this risk. The same pattern appears on the login, registration, password and dictionary screens, so I'm fixing it the same way across those BtingFrame subclasses.

The fix is to pass contentView.getWindowToken() instead. hideSoftInputFromWindow only needs a token for the window the keyboard is attached to, and the panel's own content view belongs to that window whether or not anything is focused. I could wrap the call in a null check on getCurrentFocus(). That would skip hiding the keyboard in the very case where it may still be showing, and every handler would need an extra branch. Using contentView is shorter and consistent with the other screens. One edge case remains: if contentView were not attached, its token would be null. hideSoftInputFromWindow probably just returns false then rather than throwing, but that is worth confirming.

The second problem is in the setup for UpdateUserCode 1 and 2. There the EditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class has a class value of zero, which is not a text input, so the keyboard may not behave as a text field. I'll combine it with TYPE_CLASS_TEXT. The nickname branch is left untouched. A test should tap Back and Submit with nothing focused and check that Hide() and sumit() are reached without an exception. It should also confirm that for codes 1 and 2, UpdateUsetDesc's input type includes both TYPE_CLASS_TEXT and the email variation.